The Dagger modules that feed views and presenters to each screen are named only by numbers, such as ViewPresenterModule14 and ViewPresenterModule11. From the name alone you cannot tell which feature a module belongs to. Each module should carry a name for its feature (ask/answer, mine, search, address list, and so on) so the dependency wiring is readable and easier to maintain.

ProviderSimple14 is a Factory for AskAnswerContract.View2. It holds a ViewPresenterModule14 and calls its provideView, wrapped in Preconditions.checkNotNull. The module class is one thing that ties it to the ask/answer screen, and "14" says nothing about that. The sibling factories have the same problem: ProviderWithRepository14, ProviderSimple11, SearchLocalModule, RegisterLocalModule and the others point at ViewPresenterModule01, 11, 12, 15, 19, 20 and 21.

I'm renaming the module class itself, so ViewPresenterModule14 becomes AskAnswerModule. Wrapping or aliasing it would keep two names alive. After the rename, every place that references the class has to follow: the field, the constructor, the static create, and the doc comment here. The same goes for every other factory and component that takes the module, and those still need a look. I'm keeping the factory class names and their behaviour as they are. A build that compiles with Dagger and injects the ask/answer fragment is the check that matters.